The product detail presenter and its contract disagree about what each integer argument means. The contract names the product-detail arguments docId and productId, and the collect arguments prodId and isJstarstate. The presenter names them id and userId, or productId and userId. Anyone calling loadProductDetail, collectProduct or cancelCollect cannot tell which value goes first, so it is easy to swap the user and the product. I want one order, user first and product second, used with clear names across the contract, the presenter and the model calls. Callback variable names should also match what they hold.

Today the presenter's loadProductDetail takes (id, userId) and passes them straight to model.fetchProductDetail. The contract declares that model method as (docId, productId) and the presenter method as (docId, productId). collectProduct and cancelCollect in the presenter take (productId, userId). The contract declares them, and fetchCollectProduct, as (prodId, isJstarstate). cancelCollect reuses fetchProductDetail with (productId, userId). Every method forwards its arguments by position, so the values reaching the model are already fixed. Only the names disagree, and they disagree in ways that contradict each other: in one layer the second slot is the user, in another it is the product. That is the real hazard. A caller reading one declaration will put the values in the wrong order for another.

I'm settling on (userId, productId) everywhere: presenter methods, model methods and the contract's abstract declarations. I'm not simply renaming the contract to match the presenter's (productId, userId) order. The contract's fetchProductDetail already names its second argument productId, so putting the user first keeps that one in place and gives a single convention. loadAgeRange only takes a product, so its docId becomes productId. The success callbacks for the counter and collect requests name their result readBacklogBean, which is unclear for a counter or collect response. I'm renaming them counterResult and collectResult. The counter logic stays as it is: code 1 shows the premium, code 0 shows the server message, and anything else shows the generic network text. The collect response's getCollect value still goes to showError.

Because forwarding is positional, the presenter's behaviour does not change. What still needs a look is everything around it. The model implementation of fetchProductDetail and fetchCollectProduct has to actually treat the first argument as the user and the second as the product. If it builds requests the other way round, the new names would describe a mismatch rather than fix one. Every caller of loadProductDetail, collectProduct and cancelCollect, probably the detail screen, also needs checking. Any call written against the old prodId-first names for collecting would now send its values into the wrong slots by the new meaning.

A test should use a mocked model and assert that each presenter method passes userId first and productId second. That covers loadProductDetail and cancelCollect into fetchProductDetail, and collectProduct into fetchCollectProduct. It should also keep the counter branches pinned: code 1 calls showPremium, code 0 shows the message, and any other code shows the network error.